The member map marker view gives no handle on its title text. Only the disable-share-location icon, the pin and the emergency icon are exposed. Callers that build markers need to set the label shown on a member's marker, and today they cannot reach that text view.

MemberMarkerView inflates the map_marker layout. In init it looks up its child views by id (iv_disable_share_location, iv_pin, iv_emergency and others) and stores them in public fields. It then calls measure(0, 0) so the view has a natural size without a parent. There is no field for the title text, so a caller would have to repeat findViewById itself. I want this done the same way as the other children: a public mTitle TextView, looked up with R.id.tv_title in init before the measure call. That way the lookup happens along with the other fields in init.

As the existing comment warns, this relies on map_marker containing a TextView with id tv_title. If the id is missing, findViewById returns null into a non-null Kotlin property and construction fails, so I still need to confirm the layout has it. A test should build the view against the real layout and check that mTitle is non-null and that setting its text shows up on the marker. Callers that set the title probably need to re-measure afterward, because the size is only measured once in init.